Checking whether the user is logged in to the installed client can crash the app. Querying the client's provider can throw, for example when the provider is missing or access is denied. Such a failure should simply count as "not logged in" so callers get a dependable answer.

The login check starts a background thread that queries the client's content provider for logged-in status, then waits at most 2 seconds for it. In `run()`, a null cursor and the column lookup are handled, but the query itself and the cursor calls have no guard. If the provider is absent, rejects the caller, or the cursor misbehaves, the exception escapes `run()` on a bare thread. That probably takes down the process rather than reaching the outer catch, which only covers thread start and join.

I will wrap the body of `run()` in a catch of `Throwable` that calls `LoginStateUtils.setLoggedIn(false)`, so any failure ends as "not logged in". Before starting the thread I will reset the state through `setLoggedIn(false)` rather than assigning the field directly, so the reset goes through the same setter. A test should make the query throw and check that the method returns false without crashing.